When a lead is saved offline on the third lead-entry screen, the stored record does not reliably contain the dynamic field values the user just entered. The fields should be built from the current form input before the lead is persisted, so offline leads are saved complete.

In the offline branch, the fragment calls dao.storeLeadDetails(fields, leadId), stores any documentPojos, adds leadId to EcollectDAO.leadIds and shows the success toast. Only after all of that does it call createJSONObject(). Then it clears the "LevelData" shared preferences. createJSONObject() probably fills or refreshes the collection handed to storeLeadDetails. If so, the DAO gets whatever state was there before, which may be empty or stale, and the freshly built data is thrown away once the preferences are cleared.

The fix is to call createJSONObject() first in the offline path, before storeLeadDetails, and to drop the later call. Building it twice is not needed, and the later call has nothing left to use its result. Whether createJSONObject() reads "LevelData" still needs a look, but it now runs before the clear either way. A test should save a lead offline and check that the stored details match the values entered.